The view callbacks that handle presenter responses branch on bare integers such as 76, 77 and 78. To understand a branch, a reader has to track down which request each number stands for. This makes the handlers hard to read and easy to get wrong. Across the views, the first parameter of responseSuccess is also named inconsistently (type, code, requestCode, reqCode). Each branch should say by name which request it handles, and the parameter should have one name everywhere.

In BaseCommendFragment, responseSuccess switches on type. Case 76 unpacks an ApiResponse of BonusAndThanksDetailsVO and shows the detail. Cases 77 and 78 reload the detail on success, and 78 also sets isCommentClick. Anything that fails shows response.msg in a toast. None of this is wrong. The trouble is that the numbers are meaningless at the call site, and the same kind of literal appears in many other views (42, 30, 39, 50, 109, 43, 88, 55). I will use named constants from a shared ResponseType holder under the config package. 76 becomes QUERY_BONUS_AND_THANKS_DETAILS, 77 becomes ADD_OR_REMOVE_LIKES and 78 becomes ADD_COMMENTS. I will not use an enum. The presenters and the BossContract.View signature pass a plain Int, so constants match it without changing the contract.

I will also rename the parameter to responseType in every override. In Kotlin, parameter names on overrides can trigger warnings when they differ from the supertype's. I need to check the interface's parameter name. Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, or a branch will stop matching without any error. The presenters probably still send raw numbers and should switch to the same constants. A small test could assert the constant values, or assert that responseSuccess with QUERY_BONUS_AND_THANKS_DETAILS still goes to the detail-handling branch. The existing null-body crash on success is not part of this refactor.